The shopping-cart callback and its sibling login, password-reset, registration and device-list callbacks are built on the project's own callback, call-handle and response-wrapper types, so they cannot be handed straight to Retrofit. They should implement Retrofit's callback contract, and their existing success and failure behaviour should stay as it is.

Right now ShoppingCartCallback implements ShoppingCallback, and its onResponse and onFailure take a CallHandle plus an ApiResponseWrapper or a Throwable. The other callbacks follow the same pattern, and SafeSubscriber also implements Subscription2 while holding a CallHandle. Because of this, each call site needs the in-house types as a go-between. I will make every handler implement retrofit2.Callback and change the parameters to retrofit2.Call and retrofit2.Response. SafeSubscriber will take RxJava's Disposable in place of Subscription2. I am keeping Callback raw, not generic, because the bodies already cast the body object themselves, and adding type parameters would touch much more code.

The method bodies stay the same. The cart failure path still shows a toast only for UnknownHostException, and SafeSubscriber still drops failures once call.isCanceled() is true. One risk needs checking: the bodies read the response through members named httpResponse, raw, rawResponse and body. Those names come from the old wrapper, so each one has to be checked against what retrofit2.Response actually exposes. Call sites that create or enqueue these callbacks also need updating. A test should drive one of these callbacks with a fake Call and check three things: a successful response, a failed HTTP response, and that an UnknownHostException on failure each produce the same UI outcome as before.